Loading a private key from a PEM file works only when the key is in the "BEGIN PRIVATE KEY" form. A traditional OpenSSL key with a "BEGIN RSA PRIVATE KEY" header is recognised by the importer but then fails to parse, both when a key is read alone and when it is read from a file that also holds certificates. Many tools still write that older format, so users have to convert their keys by hand first. Both headers should load to the same working RSA private key, with no extra libraries needed.

Today both the single-key reader and the mixed certificate-and-key reader accept either "BEGIN RSA PRIVATE KEY" or "BEGIN PRIVATE KEY" as a header. They collect the Base64 body up to the matching END line, decode it to DER, and hand the bytes to generatePrivateKeyFromDER. That method always builds a PKCS8EncodedKeySpec and asks the RSA KeyFactory for a key. A comment even admits that the traditional body goes to the same PKCS#8 parser. The trouble is that the two formats are different structures. The RSA header marks a bare PKCS#1 RSAPrivateKey sequence, while PKCS#8 wraps that sequence in a PrivateKeyInfo with a version and an algorithm identifier. So the KeyFactory rejects PKCS#1 bytes, probably with an InvalidKeySpecException.

The fix I want is to note which header started the block and, for the RSA form, wrap the decoded bytes in a minimal PrivateKeyInfo before parsing. That is a SEQUENCE holding INTEGER 0, an AlgorithmIdentifier with the rsaEncryption OID and a NULL parameter, and an OCTET STRING carrying the PKCS#1 bytes. The version and algorithm identifier never change, so they can be a fixed byte prefix. Only the OCTET STRING and the outer SEQUENCE need lengths worked out. I could instead pull modulus, exponents and CRT values out of the PKCS#1 sequence myself and build an RSAPrivateCrtKeySpec. But that means a real ASN.1 reader for nine integers, where wrapping needs only a length encoder. I could also pull in a PEM library, but the task is to avoid new dependencies. Wrapping also lets generatePrivateKeyFromDER stay the single place where keys are built.

The length encoding is the one delicate part. DER uses the short form below 0x80 and otherwise 0x80 OR the count of length bytes, followed by the length big-endian in the fewest bytes. Real RSA keys are several hundred bytes or more, so the OCTET STRING and the outer SEQUENCE will almost always need the long form. The outer length also includes the fixed prefix, so a body just under a byte-count limit can push the outer header across it. The helper must choose the byte count from the actual value length each time, not assume a fixed size.

Both loaders need the same treatment. In the multi-entry loader, the flag must be captured from the header line before the line variable moves on to the body. The PKCS#8 path must stay exactly as it is. Encrypted traditional keys with Proc-Type or DEK-Info headers are a separate matter. I still need to check what the body-collecting loop does with those lines, and I won't claim they are supported.

Tests should load one RSA key in both PEM forms, through both entry points, and check that the resulting keys are equal. They should cover a few key sizes, so both one-byte and two-byte long-form lengths are exercised. There should also be a mixed file with a certificate followed by a traditional RSA key, to confirm the flag survives the certificate handling in that loop.